The home and order screens use placeholder names that hide what values mean: tab listener parameters called p0, a throttle result called flag, and bindings called b, bb and i. Whoever reads or extends the tab and click handling has to work out each one. Meaningful names are wanted, with behaviour left exactly as it is, so the code reads clearly.

In HomeFragment, the TabLayout.OnTabSelectedListener overrides name their tab argument p0, and each one just passes it to updateTabState with true or false. The address card click handler works out a boolean called flag: whether the time since ClickThrottle.lastClickTime is at least ClickThrottle.interval. It then stores the current time and navigates only if flag is true. I'll rename the listener parameters to tab and flag to clickable. I'm leaving the logic alone, including storing the time even when a click is rejected, because the comment next to it describes exactly that. Kotlin override parameter names don't affect the override match, so the listener callbacks keep working.

The same cleanup belongs in OrderFragment. There, setupTabs and bindTabView use b, bb and i, and updateTabState uses b for the tab's binding. Those become binding, tabBinding and position, and the comment about titles is reworded to match. The only risk is a missed reference that no longer compiles, so a successful build is the main check. A manual run should confirm that tab scaling and indicators still follow selection. Rapid taps on the address card should still let only the first one through within the interval.